Several activity classes in the app have names that say nothing about what they do. Examples are CezjzleActivity for the points shop, KeejzuoelssActivity for the home screen, RqezueoqlActivity for customer service, and ComejzjleadxActivity, ComehzllemaActivity and ComeujzooeActivity for the complaint screens. Anyone reading the code or the tests has to open a class to learn which screen it is. These classes should get names that describe their screens, and all references, including the Robolectric tests, should keep working the same way under the new names.

The points-shop screen is the class CezjzleActivity. It extends PayActivity and implements PayHelper.RequreClick. It also holds a nested MsgReceiver, and the shop tests check that this receiver is unregistered after destroy. The name tells a reader nothing. The tests in this file refer to it by that name in the generic type of the ActivityController returned by the pay helper, in the buildActivity call, and in the registered(...) check on its MsgReceiver. The home screen, the customer service screen and the complaint screens have the same problem. I'm giving each one a descriptive name: JfCourtActivity for the shop, BoxHomeActivity, CustomerServiceActivity, ComplainActivity, ComplainsHistoryActivity and ComplainsDetailActivity.

I could leave the old classes in place as thin subclasses or aliases. That would keep two names alive for the same thing, and it would split lookups like registered(X.MsgReceiver.class) between classes. A straight rename is cleaner. Inside the renamed class, the qualified this references also have to change, for example the JfCourtActivity.this passed to doAliPay and doWxPay. Cross-screen intents, like the one CustomerServiceActivity uses to start ComplainActivity, have to point at the new names too. The manifest entries and any layouts or other code that name these classes probably need the same update, and I still need to check them across the project. A missed manifest entry would only fail at runtime, when the activity starts.

In this test file only the type names change. The flow stays the same: pick a pack and a pay way, pay, mark the order paid through getHelper().getorderNumber() in the paid test, then resume. The assertions stay the same as well: a balance of 100, the "100" in the count view, the "￥31.58" WeChat discount price, and the delay dialog. If these tests keep passing under the new names, they confirm the rename changed no behaviour, including the receiver being released on destroy.